Screens across the app, starting with the payment success/failure screen, inflate their views through binding classes tied to old, screen-specific layouts in the `databinding` package. Those layouts are now served by the app's shared binding classes. Each screen should inflate the matching current layout so that it compiles and renders against the layouts the app actually uses.

FragmentPaymentSuccessFailureCommon imports FragmentAddCardGpwSuccessFailureScreenBinding, types its lateinit mBinding with it, and inflates it in onCreateView with attachToRoot set to false. The same pattern shows up in the web page activity, the sign-up activity, the edit profile fragment, bottom sheets and dialogs: each one points at a binding generated from a per-screen layout. The layout this screen needs is now the one behind ProgressCardBinding in app.databinding. So the fix is to swap the import, the field type and the inflate call. The inflate arguments and the fragment's structure stay as they are.

I'm keeping the change to a type swap and not reworking the fragment, because the rest of the class only talks to mBinding. The risk is that every view id referenced further down through mBinding, such as the app bar setup, fadeOutAndHide and the result-state handlers, has to exist under the same name in the new layout, or the build breaks. I still need to check those references in the new layout. A test should open the fragment for both the success state and the failure state and confirm that the expected views inflate and show.